The reveal animation code in TextRenderer is hard to follow because its local variables and one field have cryptic or misleading names. The field called charSpacing actually holds the layout's total glyph count, and a comment has to warn readers of this. Inside the drawing routine, names like bx, qw1, qw2, tay, fx, fm, foe and ff say nothing about what they hold. Rename these so the code explains itself, with no change in behaviour. Anyone touching the reveal timing, wave offsets or effect colours should be able to read the logic without decoding it first.

TextRenderer reveals text one glyph at a time. cursorIndex advances per draw, the gapCount glyphs just before the cursor are lifted by the offsets in charGaps, and the cursor glyph is drawn in cursorColor. The glyph total the renderer compares against is stored in a field named charSpacing. setLayout fills it from layout.getTotalGlyphs() and needs a comment explaining that odd fact. revealAll and the finish check in the draw path then read it as a count. The name suggests a pixel spacing, which is how someone ends up using it wrongly. I'll rename it glyphCount and drop the comment, since the name now says what the comment said.

drawLayout has the same problem at a smaller scale. bx is the running glyph index that has to be counted the same way measureLine counts glyphs. qw1 and qw2 are the inclusive bounds of the lifted wave, cursorIndex - gapCount through cursorIndex - 1. tay is the baseline of the current line, ty + lh. fx and fm are the local copies of effectColor and effectMode that colour and effect tags overwrite while the line is walked. foe is the bottom-left anchor passed to drawChar. ff saves the colour around the cursor glyph. I'll call these glyphIndex, waveStart, waveEnd, baseline, fxColor, fxMode, charAnchor and previousColor. These names match how the surrounding comments already describe them, and the comment mentioning fx gets updated to fxColor.

I'm keeping this a pure rename on purpose. The code has some odd spots that are tempting to touch. The inner k loop searches for an offset that could be computed directly from glyphIndex. A colour tag with mode 0 writes the textColor field, so the change leaks into getColor(). A mode outside 0, 1 and 2 draws nothing. Changing the last two would change behaviour, and the comments document them as current behaviour. Mixing that into a readability change would make review harder. Each remains a separate question.

The boundaries are where a careless rename could slip. The finish condition must stay cursorIndex > (glyphCount - 1) + gapCount. revealAll must still set cursorIndex to glyphCount + gapCount + 1, so no glyph gets the cursor colour or a lift. The early return still triggers when glyphIndex > cursorIndex. The wave test stays inclusive on both ends, and the offset lookup still uses charGaps[gapCount - k]. The local glyphIndex starts at -1 and is incremented only for glyphs, exactly as bx was. The draw-method parameter named layout shadows the field of the same name. The rename doesn't touch it, and I'm leaving it alone.

Nothing outside this class should need edits. charSpacing is private, and all the other names are locals. Still, I'll search the file for any stray reference to the old names, including comments, so nothing is left pointing at identifiers that no longer exist.

A test should pin down that behaviour is identical. The doc example is the one to use: with 10 glyphs and 2 gaps, draws 1 through 12 animate, and the 13th sets finished and reveals everything. The test should also check that the two glyphs before the cursor get their charGaps offsets in order, that the cursor glyph uses cursorColor and the prior colour comes back afterwards, and that outline and shadow modes receive the tag-supplied second colour.